The Apx native ad reports the wrong events to its listeners. When the user opens the ad, listeners hear that it was closed. When the ad finishes loading, they hear that it was clicked. The start of a load is reported as an impression. Trackers and callers therefore count clicks, loads and impressions wrongly. Each SDK callback should be reported as the event it actually represents.

Today `ApxNativeAd.load` builds a `CompositeNativeListener` from the holder, an action listener and the caller's listener, and then forwards SDK callbacks to the wrong events. `onAdOpened` calls `onClosed`, `onAdLoaded` calls `onClicked`, and `onImpression` fires synchronously right after the request, before the timer starts. The same mismatch appears in the banner renderers, so I am fixing it consistently across them. The shared `AdEventListener` is being reshaped around the tracker's events: load started, loaded, failed, clicked and left the app. `onClosed`, `onImpression` and `onCompleted` go away from it. So I can't just swap the calls here. The parameter type becomes `NativeListener`, and the holder becomes `ListenerAdapters.NativeListenerAdapter`, matching the other native renderers.

I keep the ordering as it is: the load start is reported first, then `timeoutTimer.start()`, and `nativeAd` is assigned last. That way the action listener and timeout still behave as before. A test should use a fake SDK to check three things. Opening produces exactly one `onClicked` and no load. Loading produces `onLoaded`. Calling `load` produces `onLoad` synchronously, before any SDK callback. The remaining callbacks in this file, such as the failure path, still need a look to confirm they map correctly.